Several handlers that open a chat after a selection still cast the result of getLast() on the selected-experts or selected-friends lists. These casts are noise now that the lists know their element type. The handlers should read the last entry directly, with the same navigation behaviour as today.

In ChooseFreeExpertHandler, when the message what is 3, the code takes the last entry of activity.selectedExperts and casts it to FreeExpertTFGListEntity. It then passes that entry's NeteaseId and UserName to ActivityNavigator.startP2PChat. The cast probably dates from when the list was raw. If selectedExperts is declared with FreeExpertTFGListEntity as its element type, the cast does nothing and only hides whether the declaration is right. I need to confirm that declaration before dropping the cast, because a raw list would stop compiling without it.

I am only removing the cast. The order stays as it is: the expert is read before navigation and cleanup, and an empty list still throws from getLast. The same cleanup applies to ChooseRecentChatHandler and ShareOverHandler, which should keep their behaviour too. A compile check covers most of this. A test can also check that message 3 opens the chat with the last selected entry's NeteaseId and UserName.